The Eclipse check-in code passes a bare integer, 2097152, as the request type when it asks for the system date and checks a content lock. Nobody can tell which kind of request that number means. The calls should use the request's named type so readers and maintainers can see the intent.

In CheckinEclipse, the call that fetches "DATE" after `action` and the call to "CHECK_LOCK" inside the lock check both pass the raw 2097152 to `Request.request`. The same number turns up in sibling classes for system-style operations like GET_LOCK, RELEASE_LOCK and REPOSITORY_PATH. That makes it the system request type, and `Request.SYSTEM` names it. I'll reference `Request.SYSTEM` with the class prefix, as the other subclasses of Checkin do. I won't rely on an inherited or implemented constants interface here, since I'm not sure this class has one in scope.

Behaviour stays the same only if `Request.SYSTEM` equals 2097152, so I still need to check its declaration. Then the argument passed to the dispatcher is unchanged, and the "TRUE" comparison on the lock result and the data hashtable keys are untouched. Other numeric literals in this project, such as 26 and 262144, and also 393216 in places, probably need the same cleanup elsewhere. A test should confirm that the request type given for DATE and CHECK_LOCK still matches the old value.